The category list screen picks the picture for its ad block and for each content item through a picture-choosing helper that the shared image utilities do not offer under the name the screen uses, so the screen does not build. The screen should use the shared helper: for each spot it gives three picture types in priority order and gets the first file of the best type present, or nothing, leaving the image untouched. That rule should be one shared, tested behaviour that every list uses, rather than something each screen assumes.

The fragment binds pictures in five places. The ad block is shown only when `data.advContent` is non-null and asks for types "6", "5", "3". Two item layouts ask for "8", "7", "3", one for "2", "3", "1" and one for "3", "2", "1". Each place calls `ImageFileUtils.selectImage` with the content's image files and sets the URI only when the result is non-null. The comment above the ad block also names `selectImage`. The utility class I am writing defines the helper as `findImage(List<ImageFile>, a, b, c)`, and nothing there is called `selectImage`, so these calls have to move to the new name.

I am renaming the call sites instead of adding a `selectImage` alias to the utility. Two names for one rule would let them drift apart, and a single name is easier to find. The signature and argument order match what the fragment already passes, so each call keeps its own priority triple unchanged. I also update the comment so it names the method that is actually called.

`findImage` loops over the three types in order. For each type it scans the list and returns the first file whose `type` equals it, and it returns null if no type matches. It compares with `type.equals(file.type)`, so a file with a null type is skipped instead of throwing. An empty list gives null. A null list would throw, so I still need to check whether `getImageFiles()` can return null for ad or catalog content. Because the fragment already guards against a null result, a missing picture just leaves the view as it was. Other screens probably call the old name too, so I will search the project for remaining `selectImage` uses.

The test should fix the priority behaviour. With a list that mixes types, including two files of type "3" and one file whose type is null, asking for "2", "3", "1" must return the "2" file. When the first type is absent, the next type wins, and the first of the two "3" files comes back, not the second. When only the third type is present, that file is returned. When none of the three types is present, or the list is empty, the result is null.